The preferences panel's birthday step, its dashboard and the sheet shown when the panel ends each get their state from a view model, but the app's view model factory has no entry for any of the three. Opening those screens probably fails because the factory cannot build their view models. All three should be created through the same injected factory as the panel's existing category, colors and size steps, with their dependencies supplied. That way the whole panel flow, from the steps through to the closing sheet, opens and works.

Today the factory's map holds keyed providers for the panel's category, colors and size view models. The size one is `provider731`. Nothing is registered for the birthday step, the dashboard or the ended bottom sheet. The fragments for the birthday step and the dashboard ask for their view models with `by viewModels()` and are marked `@AndroidEntryPoint`. The lookup goes by fully qualified class name, so with no matching key the factory has nothing to return, and those screens cannot get a view model.

I follow the pattern the class already uses and avoid a hand-written factory in each fragment, which would bypass the shared wiring. That means three new `SwitchingProvider<ViewModel>` fields, built in the constructor like their neighbours with `appComponent`, `this`, an id and the same trailing 3, and three `builder.put` entries placed after the size entry. The ids 732, 777 and 778 have to match the cases that build each view model in `SwitchingProvider`, and I should check they are not already used there. The birthday view model needs an account repository and the panel use case. The dashboard also needs the user-data preferences store and a coupons tracker. The end sheet only needs a feedback form repository. The same three names also go into the key set in `ViewModelComponent`.

The keys are plain strings, so the main risk is a typo or the wrong package. The end sheet's view model sits directly in the `preferencespanel` package, not in a subpackage like the other two. A test should check that the factory map holds these three class names and that each one resolves to an instance of the right type. It should also check that the three keys match between the factory and the component's key set.